Several XML-parsing loops in ClassroomResource cast the result of NodeList.item(i) to Node, even though that method already returns a Node. The cast is redundant and triggers "unnecessary cast" warnings from the compiler and IDE. Those warnings bury more useful diagnostics. This cleanup should remove the warnings and leave parsing behavior exactly as it is.

Four methods in this class walk a DOM NodeList with an index loop. Each one does `Node n = (Node)nl.item(i);`, then reads the child nodes and the node name, and skips `#text` entries. In the org.w3c.dom API, NodeList.item is declared to return Node, so the cast does nothing at runtime. It only adds noise and causes a redundant-cast warning at every site. The fix is to assign `nl.item(i)` directly to `n` in all four loops. The rest of each loop stays as it is: the `getChildNodes()` call, the `getNodeName()` check, and the whitespace skip.

I'm keeping this a purely mechanical edit and not reworking the loops, for example by pulling the repeated parsing pattern into a shared helper. A refactor like that would be a separate, riskier change, and the goal here is only to silence warnings. I should search the rest of the class, and probably other resource classes, for the same `(Node)` pattern so the cleanup is consistent. No new test is needed, because behavior cannot change. The existing parsing tests for these endpoints should still pass, and that confirms the edit compiles and keeps the same semantics.